The stock and sales report screen has small bits of needless clutter that make it harder to read. A user id is copied into a second variable that only ever holds the same value. The show/hide calls on the filter rows and report button cast each looked-up view to View, which the lookup already returns. A RealmController is kept in a local variable that is used exactly once. I want these spots simplified so the code reads plainly, with no change in what the screen shows, which user the report targets, or how the hierarchy picker behaves.

There are three spots to tidy. In the report request, myUserId is read from SharePrefUtil.getUserId and at once copied into mrId. After that only mrId matters, since for users above MR level it may be replaced by the chosen team member. When I set up the filters, each visibility call on llMasterStatus, llStatus, llBlock, llProvider, tvStatusCount and btnReport is wrapped in a cast to View. findViewById returns a View subtype that the compiler infers, so setVisibility works on it directly and the cast does nothing. In the hierarchy click listener, a RealmController is assigned to controller only to call getHierarchyList once.

My fix is to assign getUserId straight to mrId, drop the View casts, and call getHierarchyList on a new RealmController inline. I keep the TextView cast on tvBlock, because setText needs it. I also keep mrId as a separate, reassignable variable rather than folding the designation check into one expression. That keeps the override for higher designations easy to read, and it matches the comment above it. Before removing myUserId, I still need to check that nothing further down that method refers to it, since I only have part of the method in front of me. If something does, those uses need to point to mrId or to a fresh getUserId call.

None of this should change behavior. The same user id goes into mrId before the designation check, the same views become visible or gone, and the hierarchy list is fetched before the popup guard, as before. A test should confirm three things. An MR-level user still reports on their own id. The filter rows and report button have the expected visibility after setup. A tap while a popup is open still opens nothing.